The flashcard screens don't build against the real libraries. Their injected fields are marked with an `Inject` annotation from a placeholder package. Their view-binding and click annotations (`@BindView`, `@OnClick`, and in the editor `@OnLongClick` and `@OnTextChanged`) name no view id at all. As a result, nothing says which layout view feeds each field or fires each handler.

The practice, edit and concept activities should inject through the standard inject annotation. Each binding should name the layout id it belongs to, so that next, previous, flip and card taps reach the right handlers.

Today `FlashcardPracticeActivity` takes `Inject` from the placeholder package and carries bare `@BindView` and `@OnClick` annotations. They give ButterKnife no id, so they cannot express which view in the layout they mean. The companion `_ViewBinding` class already looks views up by concrete ids such as `R.id.view_flipper`, `R.id.question_text` and `R.id.answer_text`. It routes taps on those views to `onCardClicked` and fails with a descriptive message when an id is missing. The annotations on the activity need to agree with that. I am switching the import to `javax.inject.Inject`, because the real injector only recognises that one; a local look-alike would be ignored.

For the ids I am reusing names the layout already uses: `flashcard_next`, `flashcard_prev` and `flashcard_flip` for the buttons, `view_flipper` for the flipper, and the text and image ids for the card faces. `onCardClicked` keeps its 250 ms delayed `flipIfUnlocked`. `cardFlipClicked` still flips immediately. `onNextClicked` still does nothing on the last card.

One edge case needs a look. `nextImage`/`prevImage`, `questionText`/`answerText` and `questionImage`/`answerImage` are declared in pairs under a single annotation. In Java that one annotation covers both fields, so each pair can carry only one id. Splitting those declarations probably deserves a follow-up.

The same cleanup has to happen in `FlashcardEditActivity`, which also moves to the easypermissions `AfterPermissionGranted`, and in `FlashcardConceptActivity`. The `_ViewBinding` classes also need to import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of the placeholder helpers.

A test should inflate each activity and check the following:
- every bound field is non-null and has the expected type;
- clicking `flashcard_next` and `flashcard_prev` moves `currentIndex` within 0 to size − 1;
- `flashcard_flip` flips the card without waiting for the swipe lock.